Many Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds or a view appears. The copies can drift apart and are tedious to change. The tests should share one definition so waiting behaves the same everywhere.

Today ResultsActivityTest has a private waitUntil that repeats 100 times. Each time, if the condition is not yet true, it idles the main looper through shadowOf and sleeps 50 ms. It never fails by itself, so the test asserts afterwards. ChartFragmentTest holds the identical helper. Several other test classes hold a private waitFor that tries 200 times, returns the first non-null value, and throws AssertionError("timed out"). The duplication is the whole problem.

I am moving both helpers into one top-level file in a testing package. Each keeps its old count as a default tries parameter, so current call sites behave exactly as before. I am keeping the two separate because their semantics differ: one returns a value and fails, the other just waits. In this file I drop the private function and import testing.waitUntil. The now-unused Looper and shadowOf imports probably deserve a look. The existing tests passing unchanged is the check.